The photo-answer exam tests cover the exam list, the exam information page, the page after hand-in and the record, but not the step in between: pressing "start exam" on the information page. Nothing checks that starting an exam opens the question screen with its first question and counter, or that the stub server records that the user has begun it. That step should be covered so it cannot break unnoticed.

The test class already opens the exam information activity through AppTest.inBuild(INTRODUCE) with an exam_id extra and drives other screens, but it never presses clickStarExam. Starting an exam probably does two things: the app calls the server to register an exam result for the user, then launches the answering activity, which fetches the questions and shows the first one. I want one test that follows that path end to end against the stub server rather than mocking the network, because the other tests here already rely on Server and its store.

The test opens the info page for exam "901", waits until exam_name has text so the click isn't ignored before the exam is loaded, clicks start, and idles until the shadow reports a started activity. Then it opens that activity and checks three things. The exam_answer_pre_txt_btn counter reads "1/3". exam_practice_content_id shows the question text of "q1", taken from the store via Json.str rather than hard-coded so the test follows the seed data. Exactly one examResults row exists for examId "901" and userId "1", which pins that starting neither skips nor duplicates the record. That needs a Json import. The stub server probably has to handle the start and question endpoints and seed three questions for 901, which still needs a look.